Every server address the app talks to (book JSON, databases, image databases, map archives, FAQs) is fixed to production hosts. Testing against a local or staging server means editing several files. I want one setting, the lw.server system property, that points all of them at another server.

Today getJsonPathOnline, getDbPathOnline and getImagesDbPathOnline return the release constants unchanged. MapsOptions and GameFaqs build full literal URLs of their own, and the hostname verifier in NetworkUtils accepts one hard-coded host name. I will add a single helper, getServerUrl, that reads lw.server. When the property is unset it returns the URL as given. When it is set, it swaps the scheme, host and port for the property's base URL and keeps the path from the first slash after "//". Swapping only the server part lets each caller keep its own path. That is better than a separate override per endpoint, which would bring back the scattering I want to remove.

The three getters, the maps download prefix and the FAQ URL all need to go through the helper. The verifier then has to compare against the host of getJsonPathOnline, or requests to the configured server would be turned away. One edge case: a URL with no slash after the host would make the substring throw. All current callers have a path, but that needs watching. A test should pin down that URLs come back unchanged when the property is unset, that scheme, host and port are replaced while the path is kept when it is set, and that the verifier follows the configured host.